The card list adapter and the other pay and store views toggle layout visibility with bare numbers like 8 and 0. That makes it hard to tell which rows are hidden or shown. Readers should see the intended visibility state in the code without changing any behaviour.

In PayCardAdapter's bind, a row whose MASKING_NO is empty hides payLayout, shows registerLayout, and wires the register click. Any other row shows payLayout and hides registerLayout. Both branches set both layouts because holders are reused. The values passed are the literals 8 and 0, which a reader has to translate into "gone" and "visible" by memory. I'll replace them with View.GONE and View.VISIBLE. They carry the same values, so nothing changes at runtime, and the two-branch structure stays as it is.

The same bare literals appear in RegisteredCardAdapter, StoreListAdapter, DownloadBannerHideListener and PaySelectClickListener, so those get the same treatment at the same time. Otherwise the code would be half-converted. Each file needs to resolve View; most already reference it, but I'll check the imports. I'll also make sure I don't write INVISIBLE (4) where GONE (8) was meant. A test would pin down that an empty MASKING_NO row shows only the register layout and a filled one shows only the pay layout.